The message dispatcher in Q1SDKSystem's onMessage switches on bare integers (0, 1, 6, 7, 4, 5, 3, 9). Nothing in the switch says which event each number is, so the dispatcher is hard to read and will silently drift if the event numbering changes. Each case should refer to its named user event instead. The misspelled HTTP event names in the shared definitions should also be corrected.

Today onMessage dispatches on literal numbers. Login is 0, logout 1, pay 6, the threaded HTTP GET request 7, info 4, real-name auth 5, account binding 3, and the reflective tracking call 9. SDKDef.UserEvent already names each of these values, so the literals duplicate it without saying what they mean. I'll replace each case label with its SDKDef.UserEvent constant. These are static final ints, so they are still valid switch labels and behaviour should not change. I'll check each mapping against the definitions: INFO is 4, REAL_NAME 5, PAY 6, TRACK 9, and the HTTP GET event is 7. I'm assuming LOGIN, LOGOUT and ACCOUNT equal 0, 1 and 3, and I still need to confirm that against SDKDef.

Case 7 should use the HTTP GET constant, but it is currently spelled HPPT_GET, and HPPT_POST has the same typo. I'll rename both to HTTP_GET and HTTP_POST in SDKDef and reference the corrected name here. Any other users of the old HPPT names need a look so they still compile. A test should confirm that each event value still reaches the same handler as before.